The block/table layout class still calls the element, column and layout-context accessors by names that have since been replaced. The element's width, border-model and column-count queries, the column border-style queries and the context's width accessors now go by other names. The class needs to work against the current API with no change in behaviour: the same widths, column shares, overflow reports, spacing and border guards. Its public column-count query should keep its name so existing callers are not affected. Until this is done the layout code cannot be built or trusted.

Right now `BlockLayout` reads the element's width with `getWidthProperty().getValue(this)`, checks `getKind()` against 9 for the automatic case, and resolves a fixed width with `getLength().resolve(this)`. It picks the border-spacing and guard paths with `hasSeparateBorders()`, decides on explicit column layout with `hasExplicitColumns()`, reads the context width with `getAvailableWidth`/`setAvailableWidth`, and queries column border styles with `isExplicit()` and `resolve(this)`. These are the accessors that have been replaced, so the whole class needs migrating to the current names in one pass.

The mapping I plan is mechanical. The width property becomes the element's inline size, and its optimum is taken per render state with `getOptimum(this)`. `getType()` takes over from `getKind()`, and the same value 9 still means automatic. A fixed width is read with `getValue(this)` on the optimum. The context accessors become `getReferenceWidth`/`setReferenceWidth`. On the element, the column-count check becomes `hasFixedColumnCount()` and the border-model check becomes `isStyleless()`. On columns, `isAbsolute()` and `getValue(this)` take over from `isExplicit()` and `resolve(this)`. I am not adding a compatibility shim on the element that keeps the old names, because it would leave two ways to ask the same question. The one exception is `BlockLayout.hasExplicitColumns()`, which is public and final. It keeps its name and simply delegates, so nobody outside this class has to change.

The rename I trust least is `isStyleless()` replacing `hasSeparateBorders()`. The names do not obviously mean the same thing, and that predicate gates four things: the half inline/block spacing in `initialize`, the entry and exit guards in layout, the border start/end widths added to the computed width, and the skippable-label and class-flag emission at render time. I still need to check in the element class that it returns what the old predicate returned. Otherwise tables would silently lose their spacing and border handling. In the same way, `getValue(this)` on the optimum should match `getLength().resolve(this)` for lengths. The percentage case matters too, because the fixed-width branch excludes `PercentValue` with `Operators.is` on the same optimum object. That should still hold if `getOptimum` returns the value object and not an already-resolved number.

Behaviour I expect to keep: an automatic width triggers the `WidthCalculator` for the document's layout mode when there is no fixed column count. Overflow is reported against the context width, and the width is not reduced. The column sum widens the table when the width is automatic or too narrow. With a negative start offset and no explicit width, a column is capped at the context width. Flexible columns with a non-explicit range and optimum -1 get an equal share of the inner width. Inner contexts still copy the outer constraints after their width is set, so the order of `setReferenceWidth` and `copyFrom` stays as it is. The `SpaceRange` maximum getter that comes with this is not needed here.

Apart from the element and column classes, which must expose the new names, I should search for other callers of the old accessors so the build does not break elsewhere. None of the logic in this file needs to change.

For tests I want to pin down several cases: a table with a fixed non-percentage width keeps at least the sum of column minimums; an automatic-width table is measured as the column sum plus the start and end border widths when both margins are auto; and the equal-share case gives each of 4 columns 2000 of an 8000 inner width. I also want a fixed-column-count table to go through `layoutColumns`, an overflow report to carry the outer reference width, and the separate-borders path to still add spacing and guards.